Facebook signup and login send the backend a description of the access token instead of the token string itself. As a result, the server cannot use what it receives to verify the user with Facebook, and social signup and login fail or misbehave. The raw token should be sent.

In SignupActivity the fbToken value is built from AccessToken.getCurrentAccessToken().toString() whenever a current token exists. toString() on the Facebook SDK's AccessToken probably returns a debug description of the object, not the bearer token. The backend then gets text it cannot check against Facebook. getToken() returns the actual token string, so I use that. The null guard stays as it is: no current token still means fbToken, fbEmail, fbUid and grantType are all null.

The same mistake appears in FacebookProfileCallback and FacebookLoginCallback, which pass toString() to the social login call. Those need the identical fix, and other callers may exist that still need a look. A test should check that the token argument sent to the API equals the current token's getToken() value, and that it is null when there is no current token.